SessionManager is moving to Kotlin property-style access for its session, config and enabled state. The pending-session buffer still uses the old enabled setter and keeps its session reset and creation helpers private, so it needs to follow the new API and let other code use them.

When pending info is applied, the buffer logs, calls SessionManager.setEnabled(enabled) only if the stored enabled flag is non-null, then flushes activations and events. Across the codebase, callers are switching from getter and setter calls to properties: currentSession instead of getSession(), config instead of getConfig(), and isEnabled instead of setEnabled or the bare enabled field. The setter call here probably stops compiling once SessionManager exposes only the property, so I assign SessionManager.isEnabled instead. The null guard stays, so a flag that was never set still leaves the manager's state alone.

I am also dropping private from clearSession and ensureSession. Code outside the class, probably SessionManager or tests, needs to reset or prime the buffer directly. Both stay @Synchronized, so they still share the lock that concurrent adds rely on. A test should check three things. Applying a pending false sets isEnabled to false, and a null flag leaves it unchanged. After clearSession, apply flushes nothing. A repeated ensureSession keeps the existing PendingState and does not replace it.